The base activity containers include a toolbar layout, but the binding mapper has no entry for it. Inflating it through data binding therefore yields no binding, so screens that include the toolbar cannot be bound. The mapper should return a binding for the toolbar layout, as it already does for the other base layouts.

The mapper's lookup is a chain of layout-id comparisons. Each branch returns a concrete binding implementation: options menu, action menu, messaging screen, and so on. Any id that matches no branch falls through to returning null. The toolbar layout has no branch, so a request for it gets null, and the including screen probably ends up without a usable toolbar binding. I add one more branch on app.databinding.R.layout.toolbar that builds a ToolbarBindingImpl from the component and view. I update the class comment too, so it lists the toolbar among the layouts handled.

The toolbar binding needs no variables. It maps one view, the root, and executeBindings only clears its pending flags. That keeps the new branch trivial. Other layout changes in the project, such as the bottom sheet now using a different list layout, may need their own mapper entries, and I still need to check them. A test should assert that the mapper returns a toolbar binding for the toolbar id and still returns null for an unknown id.